In the file table, the two triggers that maintain sync_state match rows by id alone. Renaming a clean file, or marking it as not dirty, therefore also changes sync_state on rows on other nodes that happen to share that id. A file on one node can then show up as dirty in select_dirty, or drop out of it, because of something done to a different node's row. Sync_state should change only on the one row whose name or sync_updated actually changed. The doc comments should describe that behaviour.

Two triggers drive sync_state on the file table. trigger_file_updated_sync_updated runs after an update of name when sync_updated goes from NULL to a value, and sets sync_state to 2. trigger_file_updated_sync_date_null runs after an update of sync_updated when the new value is NULL, and sets it back to 0. Both inner UPDATE statements filter with file.id=new.id only. The doc comments even say that rows sharing the id on other nodes are changed too. So an id is evidently not unique across nodes, and a rename or Mark_file_as_not_dirty on one node's row leaks into the sync state of another node's row.

The fix is to narrow each inner UPDATE to the row that fired the trigger by also matching file.nodeId=new.nodeId. I considered using rowid instead. The existing style keys on the same columns the statements themselves use, though, and id plus nodeId is probably the row's real identity. If it isn't, that still needs a check against the table's key. The WHEN conditions stay as they are, so a second rename while sync_updated is already set still leaves sync_state alone. The comments on both triggers and on Mark_file_as_not_dirty need rewording to say that only this row is affected.

Trigger text inside CREATE TRIGGER strings only reaches databases where the trigger gets created. Existing installs probably need a migration that drops and recreates both triggers, and the schema/migration path still needs a look. A test should insert two rows with the same id on different nodes. It should then rename one clean row and check that only that row gets sync_state 2. Finally it should clear sync_updated on that row and check that the other node's row keeps its sync_state.